In the refund application fragment, the selected refund reason is lost whenever the fragment is hidden and shown again, because the title and labels are reapplied on reshow. The user must then pick the reason again. The chosen reason should survive the fragment being reshown.

When the fragment becomes visible again, onHiddenChanged calls initTitleManager to reapply the title and labels. It then reloads the stored "datastart" date and shows it if it is non-empty. Probably initTitleManager also resets tv_refund_reason to its default text. That would wipe whatever reason the user had picked before navigating away, for example to choose a date. The date itself is restored from SharedPreferences, but the reason has no such backing store.

The simplest fix is to capture tv_refund_reason's current text before initTitleManager runs and put it back right after. I prefer this to editing initTitleManager itself, since it may also be meant to set the default reason on first creation. I also prefer it to persisting the reason in SharedPreferences, which would make it outlive this screen. If nothing was chosen yet, restoring the captured text simply keeps the default. A test should hide and reshow the fragment after picking a reason and check that the reason and a stored date both remain.